In BiUtils.getHmsVersionCode, the local variable holding the log text is named `str`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

Right now getHmsVersionCode puts one of two strings into a local `str`. It gets "hms package not found." when getPackageInfo throws NameNotFoundException, and "getVersion err, context is null" when the context is null. After the branches it logs `str` through FastLogUtils.e with the "BiUtils" tag and returns -1. The early return when the package manager is null, the null check on packageInfo, and the normal return of versionCode all leave the variable alone. Since the variable only ever holds the log text, I'm calling it `message`.

This is a rename only. The two strings, the tag, the -1 return and the control flow all stay as they are. `str` is only assigned in those two branches, so every assignment is covered, and the variable is still definitely assigned before the log call. No test needs new expectations. At most, existing coverage should confirm that both failure paths still log the same text and return -1.